The picture-in-picture blur screen handles sticker dragging, pinching and tapping with its own older touch package. Its callbacks, touch-state type and sticker-info type differ from those used by the mirror and puzzle screens, which are moving to the app's shared sticker gesture handling. Keeping two parallel touch stacks means gesture fixes land in one place and not the other, and the screens can drift apart in behaviour. The blur screen should run on the same shared gesture handling as the other screens. Top-layer priority, the guide circles and tap reporting should behave as before.

PIPBlurView implements TouchCallback from com.km.sticker.touch and owns a TouchHandler plus a GuideState. findTouched picks the sticker under the touch point in two passes. The first pass looks for top-layer StickerEditor instances, newest first, and the second looks for the rest. fillInfo packs the sticker's position, size and rotation into a StickerInfo, gated by touchFlags: bit 2 chooses separate x and y over their average, and bit 1 allows rotation. applyEdit hands that info back to the sticker and redraws if it took. drawGuides draws up to two green circles from the guide state while a touch is active. notifyTap forwards to the view's own TapListener with a tap type of -1.

MirrorView and PuzzleView are being moved onto com.km.funphotoeffects.sticker.GestureHandler. Its TouchCallback asks for findItemAt, selectItem, getItemInfo, applyItemAction and onTap. Touch state travels as GestureHandler.FaceData and item state as StickerItem.ItemAction. The new handler drags with one pointer, scales and rotates with two, and treats a down and up within an 8 dp slop as a tap. I could leave the blur view on its old package, or wrap the old handler to look like the new one. Either way the app keeps two gesture implementations. So I'm switching the view to the shared types directly and renaming each callback to what GestureHandler calls.

The mapping is mostly one-to-one. findTouched becomes findItemAt, reading getX/getY from FaceData. updateObject becomes selectItem, and fillInfo becomes getItemInfo, filling the ItemAction through set. applyEdit becomes applyItemAction, and notifyTap becomes onTap. The guide state now copies with set. In drawGuides, hasGuides becomes isDown, the x and y arrays come from getXs/getYs, the circle scale from getPressures, and the count from getNumTouchPoints, still capped at 2. onTouchEvent delegates to touchHandler.onTouchEvent.

StickerEditor itself stays in com.km.sticker.touch, so its methods have to line up with the new vocabulary. The calls become containsPoint, load for the three refresh overloads, getCenterX/getCenterY, getScaleX/getScaleY where start and end x were, getAngle, and setPosition(ItemAction) in place of apply. Whether StickerEditor already offers those names, and whether setPosition accepts an ItemAction, still needs a look; it probably needs a matching change. The public TapListener.onTap now takes a FaceData where it took a GuideState. Every listener in the activities that host this view has to be updated with it.

The two-pass priority and the touchFlags bit meanings must come through unchanged. In getItemInfo the averaged size is now (scaleX + scaleY) / 2 where it was the average of start and end x. I want to confirm that StickerEditor's scale getters mean what getStartX and getEndX did, or resizing will jump on the first pinch. The guide radius now scales by the pressure values, so it is worth checking they sit in a sensible range on real devices. GestureHandler also has a static enabled switch that drops the second pointer, and that now governs this view as well.

A test should pin down a few things. A top-layer sticker wins a hit over a later-added lower sticker. Among stickers on the same layer, the most recently added wins. Rotation only changes when bit 1 of touchFlags is set, and bit 2 switches from averaged to separate scaling. A short tap reaches TapListener with the touched sticker and -1. Guide circles draw only while isDown is true and never more than two.